The text stamp keeps its size, rotation, letter spacing and stroke width private, so the editor's settings sheets and the shared editor state cannot read the current values of a selected text to set up their controls. Other editor code also needs the shared background handler that text stamps use for font requests. These values should be readable and editable from outside the text stamp, without breaking existing callers.

StampText takes size, rotation, spacing and strokeWidth as private constructor properties, and its companion keeps fontRequestHandler, the one HandlerThread-backed Handler shared by every instance, private. The settings sheets, which will observe the selected StampText through shared LiveData state, have to read these values, and other code probably wants to post font work to the same thread rather than start its own. The plain fix is to make the four properties public vars and drop private from the handler.

Just making them public would probably clash on the JVM: the class likely already declares explicit setSize, setSpacing and setStrokeWidth methods, and a getRotation, with the same signatures as the accessors Kotlin would generate. Rather than remove or rename those methods and touch every caller, I rename only the clashing accessor with JvmName: assignSize, assignSpacing and assignStrokeWidth for the setters, and rotationValue for the rotation getter. Kotlin code still uses property syntax. One caveat I need to check: assigning the property directly only sets the field, while the existing setters may also rebuild the layout, so callers that change values should keep using those methods. A test should confirm that the property reads return the constructor values and that the existing setters still update them.